LoginTask passes raw integer literals such as 2131100056 to notifyErrorRes and context.getString when it reports login failures: no mobile number, no token, no registered mobile, and data sync. These numbers say nothing about which message is meant. They also silently point at the wrong string, or at none, whenever the resource table is regenerated. Each call should name the string resource it intends to show.

Today the login flow reports its failures with hard-coded resource IDs. When phoneNumber is null after a session login, code 262 goes with 2131100056. In the SMS path a null token sends 513 with 2131100057, and a null phoneNumber sends 513 with 2131100058. When handleSdInfo(body) returns true, 262 goes with 2131100040. The same literal feeds both notifyErrorRes and the "1|" or "2|" message built through getString. These IDs only hold while the generated R class keeps its current numbering, and a reader cannot tell what text the user sees. Other tasks share some of these messages. NfcVerifyTask, NfcQueryAppInfoTask and PasswordResetPreCheckHandler are moving to the same named entries in the same pass, for example R.string.error_login_no_mobile and R.string.error_data_sync.

I am keeping the error codes, the branch order (token checked before phone number) and the message prefixes exactly as they are, and only replacing each literal with its R.string reference. I need to confirm that error_login_no_mobile, error_login_no_token, error_register_no_mobile and error_data_sync exist in strings.xml and resolve to the values the literals currently point at. I also need R imported in this package. A useful test drives each failure branch and checks that the notified resource ID equals the matching R.string constant, with codes 262 and 513 unchanged.